The mod ID "animateditems" is written out as a literal string in many places, as are other shared values like the command channel path and maximum length. These include the GeckoLib item model identifier, the reload listeners, the network payload types and the NeoForge @Mod annotation. One source of truth is wanted so a rename or typo can't silently split namespaces.

Right now AnimatedItemGeoModel builds its resource identifier with Identifier.fromNamespaceAndPath("animateditems", "item/" + path). The path is the lowercased modelName, with any character outside a-z, 0-9, slash, dot, underscore and hyphen replaced by an underscore. The same namespace literal appears in the Fabric and NeoForge reload registration, in both CommandPayload types and in the NeoForge @Mod annotation. If one copy drifts, GeckoLib resolves item/<path> under the wrong namespace, and assets fail to load with no compile error. I'll point this constructor at AnimatedItems.MOD_ID, which the other call sites are also moving to, and add the import. I'm keeping the path sanitising as it is.

Only the source of the namespace changes. The resulting identifier should be byte-for-byte the same as long as MOD_ID equals "animateditems", and that needs confirming in AnimatedItems. A test worth having builds a model from a definition with mixed-case, space-containing modelName. It then asserts the namespace equals MOD_ID and the path is the sanitised "item/..." form.